When the share screen copies the product text, it stores the copied text in the "copy_te" preferences using a bare 0 for the access mode. That hides the intent from readers and reviewers. The call should state its private access mode explicitly while behaving exactly as it does now.

In the copy handler of MallGoodsDetailShareActivity, on a pool thread, the code puts the trimmed content of mEtContent onto the clipboard. It then opens the "copy_te" preferences with mode 0, sets isMyCopy to true, stores the text under copy_text, and calls commit(). A literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: someone reading the call has to know the constant's value to see that the file is app-private.

I will pass Context.MODE_PRIVATE by name and leave the keys, values and synchronous commit() untouched. Since the value is the same, there is no migration and no effect on existing stored data. The file probably needs an android.content.Context import, so that has to be checked. Any other code that reads "copy_te" also still needs a look to confirm it opens the file the same way. A test only has to confirm that after a copy, isMyCopy is true and copy_text holds the trimmed text.